The chat screen gets the goodnight it was opened from as a reduced copy, but the class holding that copy is named GoodnightShow, as if it were a kind of show. The name should say plainly that it is the small part of a goodnight that travels with a chat message. Readers otherwise mix it up with channel shows.

Today ChatClickListener builds a GoodnightShow with GoodnightShow.fromGoodnight(activity.goodnight). It puts that copy into a Bundle as a Serializable under "simple_goodnight", next to the "name" and "avatar" extras, and passes it to ChatActivity. The local variable is already called simpleGoodnight and so is the extra key, yet the type is GoodnightShow. That clashes with the channel-show types: the new SimpleChannelShow is the reduced channel show for type 6 messages, and MessageBody carries a SimpleGoodnight for type 7. Renaming the type to SimpleGoodnight lines it up with those names and with the existing key.

In this listener only the import, the declared type, the factory call and the comment change. The "simple_goodnight" key stays as it is. The receiving side in ChatActivity still needs a look: anything that casts the extra back to GoodnightShow has to cast to SimpleGoodnight. A test should check that the extra under "simple_goodnight" is a SimpleGoodnight whose id matches the goodnight and whose summary is "[晚安] " plus the nickname.